Tapping the scanner result to open it crashes the app when the scanned code is plain text, or a link that no installed app can handle. The tap should tell the user that nothing can open the code, and the result button should still hide afterward.

Right now setClickScanner parses the stored link into a Uri and fires an ACTION_VIEW intent with startActivity. When no activity resolves that intent, which is what happens for plain text or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies and the clickScanner view is never set to INVISIBLE. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception around startActivity is simpler and more reliable. In the catch I show a short Toast saying "No app can open this code!". The visibility change stays after the try, so the button hides either way. The only import needed is ActivityNotFoundException.

The test should turn on activity checking in Robolectric so the unresolved intent throws, as it would on a device. Then it clicks clickScanner with a plain-text result and asserts two things: the latest toast text equals that message, and the view ends up INVISIBLE.